The duel screens, DuelQuestionFragment among them, build their view models through an unclear in-house provider type, j1_2, and its nested c_2 factory. They should use the standard AndroidX lifecycle ViewModelProvider and its Factory instead. That keeps injection consistent with the activity and the other duel fragments, and the code readable.

Today DuelQuestionFragment declares its injected field as j1_2.c_2. In its setup it creates the view model by calling new j1_2(n2(), viewModelFactory).a(DuelViewModel.class). The call sits just before the view model is first read, so the factory must already be injected by then. The same pattern appears in DuelResultFragment and DuelStartFragment. The injectors that assign these package-private fields also take j1_2.c_2. So the field type, the construction call and every injector signature have to move to ViewModelProvider.Factory together, or the assignments stop compiling.

I switch the import to androidx.lifecycle.ViewModelProvider and type the field as ViewModelProvider.Factory. The construction becomes new ViewModelProvider(n2(), viewModelFactory).get(DuelViewModel.class). Keeping n2() as the owner probably means the fragments still share the DuelViewModel with the host activity.

A test should check two things. First, that the question fragment gets the same DuelViewModel instance as the activity. Second, that the injector-set factory is the one actually used.